The icon and resource helpers are a mess of names. The same two jobs go by several names across the launcher: resolving a colour resource and loading a drawable resource. Colour lookups are called getContextThemeColor in one place and resolveText in another. Drawable loads are getDrawable in some places and loadDrawable in others. Drawable wrapping for tinting goes through a method on Analytics, which has nothing to do with drawables.

I want one clearly named way to resolve a colour and one to load a drawable, vectors included, used everywhere. Tinting should use the standard wrap.

Icons, emoji tints and inline spans must look exactly as they do now.

IconLoader resolves the theme colours 2131101001 and 2131101002 through IconTints.getContextThemeColor. It does this in loadIcon, in the emoji path of the icon builder, for the fallback FadeDrawable's ColorPair, and in createTintedIcon. It loads drawables through DrawableLoader.getDrawable, both for the 2131231647 fallback and for the resource picked by the iconName switch. createTintedIcon wraps its drawable with Analytics.wrap before mutate(). Elsewhere the same colour lookup is IconTints.resolveText (in IconLookup), and the same drawable load is DrawableLoader.loadDrawable (in TaskLambda). So the names give no hint that these are identical operations, and the wrap depends on an analytics class for a drawable concern.

My plan is to make IconTints and DrawableLoader thin static wrappers over the support library. resolveColor delegates to ContextCompat.getColor, and load delegates to AppCompatResources.getDrawable, which also handles vector drawables on older platforms. I'll point every caller at those. In createTintedIcon I'll call DrawableCompat.wrap directly rather than adding yet another wrapper, since it is already the standard API and only one place needs it. I'm keeping mutate() after the wrap, because the comment there says it stops the later tint from leaking into other users of the same drawable state. The call at the top of loadIcon that resolves 2131101001 and discards the result has an unclear purpose; I'll rename it and leave its behaviour alone.

Callers to update include SettingsSectionAction, TaskLambda, CalendarEventItem and IconLookup, plus any other uses I find by searching. IconLoader still reads IconTints.context into an unused local, and other files read IconTints.INSTANCE or IconTints.value. I need to check that these still resolve against the new helper class, or drop them. AppCompatResources.getDrawable can probably return null for a bad id. createTintedIcon would then hand null to DrawableCompat.wrap, so the resource ids in the iconName switch should stay valid.

Tests should pin down the following:
- resolveColor returns the same int as ContextCompat.getColor for the ids used here.
- load returns a usable drawable for a vector resource.
- The emoji path still prefers a stored package colour over the theme colour.
- Tinting one icon from createTintedIcon leaves a freshly loaded drawable of the same resource untinted.